In the click handler, two actions misbehave. Starting a lesson from the course index can open the wrong topic, because the topic is not taken from the learning position the adapter tracks. The "You will be notified when course gets added" snackbar calls opaque members of Snackbar (a field `c` and a method `l()`) instead of the documented view accessor and show call. The course-index action should open the topic at the learning position. The snackbar should use the public Snackbar API, so it still appears and still lifts above the navigation bar.

Today the CourseIndexFragment case looks up the topic with `courseAdapter.getCurrentPosition()`. That is the wrong index: the adapter keeps a `learningPosition` that marks the topic the user is actually learning, and the uri key must come from that entry. I will index `topics` by `learningPosition` instead. The `Objects.requireNonNull` on the uri key stays, so a missing key still throws before anything starts. The handler also still reads `PhApplication.instance.subtopic`, so that has to be set beforehand. If `learningPosition` can fall outside `topics`, the `get` throws, and the adapter probably needs a look to confirm how it is kept in range.

The snackbar code reaches into `snackbar.c` for its view and calls `snackbar.l()` to display it. Those names are unclear and tie the code to internals. `getView()` and `show()` are the public API for the same work. The related listeners (CourseLearnPhoneClickListener, OtpClickListener) move to the same public names, so all of these should change together. Everything else stays as it is: the FrameLayout cast, the white text colour, and the bottom margin that adds the navigation bar height. A Robolectric test on the course home should check that the course-index action resolves the topic at `learningPosition`. It should also check that the coming-soon click puts the notify snackbar on screen with the expected text.